The feature provider wiring still points at the old `com.galrotro.anvil.feature` package. The generated onboarding Dagger code needs to follow the feature-provider types to `com.galrotro.di.feature` and to match the typed dependency-graph interface. Otherwise the onboarding module no longer compiles.

The generated module `OnboardingFragmentDagger_FeatureDependencyGraphProviderModule` imports `FeatureComponentProvider` from `com.galrotro.anvil.feature`. It also overrides `provide()` with a raw `FeatureDependencyGraph` return type. The feature-provider types now live under `com.galrotro.di.feature`, so the import has to move there. The other onboarding DI files need the same import move for `FragmentFeatureProvider` and `ComposeFeatureProvider`. The override has to declare `FeatureDependencyGraph<OnboardingFragment.Dependencies>` so it matches the type parameter of `FeatureDependencyGraphProvider<OnboardingFragment.Dependencies>`. A bare raw type would probably not satisfy the generic override, and it would lose type information at the call site.

I keep the checked cast to `OnboardingFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent` as it is. That means a provider that doesn't implement it still fails with a ClassCastException on `provide()`, not at injection. `OnboardingScreenFeatureProvider` also drops the `out` projection on its `PresentationDependencies` argument. The existing start test now has to mark onboarding as seen, so the launcher stays on the home tab. A test should pin down that the home tab is shown in that returning-user case.